When a user opens Edit Profile and submits without touching the country picker, the stored country isn't sent back. The picker shows the saved country, but the codes sent on submit don't come from it. Saving unchanged should keep the stored country, and choosing a new one should save that one.

In onCreate, setValues() runs right after the session is created. That is before the ccp country-change listener is registered. The comment above the listener even says that only a user's change copies selectedCountryCode and selectedCountryNameCode into countryCode and phoneCode. So when setValues sets the picker to the stored country, nothing is listening. The fields stay at whatever they held before, and submit sends those instead of the stored country. The simplest fix is to register the listener first and call setValues() afterwards, so the programmatic selection fires it. I'd rather do that than copy the codes by hand inside setValues, because then one path fills the fields. The company profile screen has the same ordering and gets the same move.

One thing needs a look: whether anything else in onCreate between the old and new call site depends on setValues having already run. The date button and the other listeners there look independent of it. A test should sign in with a stored Swedish country on both the customer and company screens. It should check that the picker shows "SE", and that submitting without a change keeps SE/46 in the session. It should also check that picking "NO" saves NO/47.